When a friend starts a duel against the player, the home screen gives no sign of it. The player only finds the game after opening the Duelo lobby. The Duelo button on the home screen should show how many friend games are waiting to be played, so players notice them and go back into duels.

Main now observes the friend game storage's playable count and pushes it into the badge on the Duelo button. The duel lobby test should check that this count reaches the home screen. In the existing friend-game test, the friend creates a game through the `pvp/friend/create` endpoint, the lobby is paused and resumed so it asks the server again, and then the test settles. At that point the storage should hold one playable game. The home activity should show "1" in the badge's `tvNotificationCount`, and it should do so before the test taps the game.

The problem is that `lobbyFromHome` keeps `home` in a local variable, so the test body can't reach it. I'll keep the returned type, which callers already depend on, and store the controller in a `lateinit` property documented as the home screen the last lobby was opened from. Building a second home activity would prove nothing, since the badge has to update on the activity that is already alive behind the lobby. The assertion checks the exact text "1" through the badge view's id, which pins both the count and where it is shown.